The generated page class for this form page casts each JSTL tag handler back to its own type every time it calls a setter. An example is `((OutTag)_oracletag0).setValue(...)`, where `_oracletag0` is already declared as `OutTag`. These casts do nothing. They clutter the source, add noise to code review, and are likely to trip "redundant cast" warnings in IDEs and static analysis. The page should call the setters directly on the typed handler variables. What it writes out and how it handles the tags must not change.

Right now the class gets each handler from `OracleJspRuntime.getTagHandler`, casts the result to its concrete type once, and stores it in a variable of that type. Examples are `OutTag _oracletag0`, `WhenTag _oracletag5_c0`, `SetTag _oracletag5_c0_t0` and `IfTag _oracletag6`. The code then sets attributes through a second cast to the same type: `((OutTag)_oracletag0).setValue(...)`, `((WhenTag)_oracletag5_c0).setTest(...)`, `((SetTag)...).setVar/setValue/setScope(...)` and `((IfTag)_oracletag6).setTest(...)`. Because the static type already matches, these inner casts are identity casts. They never fail and never narrow anything.

The cause is simple. The handler is cast when it is stored, and then cast again at every setter call. So there is no behaviour to fix. This is about how the code reads, and about the warnings tools raise for redundant casts.

The only line that actually casts is the one that gets the handler, `(OutTag) OracleJspRuntime.getTagHandler(...)` and the ones like it. That cast must stay, because `getTagHandler` probably returns a general tag type, and the typed setters are only reachable once the result has the concrete type. I could also tidy up other things nearby. Examples are the repeated lazy `loadClass` ternaries for `outTagClass`, `whenTagClass`, `setTagClass` and `ifTagClass`, and the `__result` assignments from `doStartTag()` that are then not read in the OutTag and SetTag blocks. I am leaving those alone. Changing how handlers are looked up or how classes are loaded is a separate decision, and it could affect pooling or behaviour. Dropping the identity casts carries no such risk.

The edge cases to check are around overload resolution and type. Dropping an identity cast cannot pick a different method, because the receiver's static type is the same before and after. The arguments are all string literals, such as "${applicationScope.requestContextPath}/jheadstart/form.js", "${param.dataFormName}", "${locale}", "${createMode}", "false", "true", "request" and "${param.pageTimeStamp=='ignore'}". None of them change. The order of calls stays the same too: `setParent`, then the setters, then `doStartTag`, then `doEndTag` compared with `Tag.SKIP_PAGE`. That order matters for the SetTag blocks, where var, value and scope are all set before `doStartTag()`. The nested handlers still get their parents through `setParent(_oracletag5)` and `setParent(_oracletag5_c0)`/`_c1`.

I have to apply this to every tag block in the class so the style is consistent. That covers the five OutTag uses (`_oracletag0` through `_oracletag4`), the WhenTag test, both SetTag groups under the two choose branches, and the IfTag at `_oracletag6`. I should scan the rest of the method past `_oracletag6` for the same pattern, and probably also check whether the `_oracletag5_c1` handler, which is likely an otherwise tag, has any setter casts. No other file needs to change.

A test should render the page and compare its output with the current output. The script includes should point at form.js, messages.js and calendar/calendar.js under the request context path. The data form name and locale should be echoed. In create mode the request-scoped `editMode` should be "false", and otherwise "true". The branch for pageTimeStamp set to 'ignore' should still be taken or skipped as before. It is also worth confirming that the class still compiles with no new warnings.